The preference helper's accessors all carry a stray "2" suffix: getString2, putBoolean2, getInt2, and so on. The suffix means nothing, and every caller has to remember it. The wrapper class that stores the saved id and the first-show flags for start, the following list and the click-to-top tip reads awkwardly because of it. The accessors should have plain names that match the underlying SharedPreferences methods, with every caller updated to use them. Stored keys, default values and the true-once-then-false behaviour of the flag checks must not change.

PrefHelper today exposes getInt2, getLong2, getBoolean2 and getString2 along with matching put*2 methods. Each getter is a thin pass-through to getPrefs(ctx). Each setter goes through getEditor(ctx) and commits synchronously. Nothing else distinguishes them, and there is no unsuffixed sibling that the "2" would set them apart from, so the suffix is just noise. I am renaming all eight to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString. I am also updating the Javadoc on the boolean getter so it refers to putBoolean. I am not adding forwarding aliases under the old names, because keeping both would leave the confusing names available.

In this wrapper the change is purely mechanical. saveId and getId keep the "id" key and the empty-string default. isFirstStart still reads KEY_FIRST_START with a true default and writes false only when the flag is still true. isFollowingListFirstShow and isClickToTopTipFirstShow still write false on every call. Both still return true exactly once. The keys, the defaults and the commit-per-put behaviour stay the same, so data users already have on disk is read the same way. One subtlety remains: getBoolean returns a boxed Boolean that the callers here unbox into a primitive. A null default would throw, as the Javadoc warns, but the callers here always pass true.

Other callers of the old *2 names elsewhere in the project probably exist and all need the same rename, or the build breaks. A project-wide search is needed to confirm none are left. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick check. A test should pin down that the first call of each first-show helper returns true and later calls return false, and that saveId followed by getId round-trips, with an empty string returned before any save.